The music service's code is hard to follow because of two unclear names. The shared static list of tracks is called `object`, which says nothing about what it holds. The method that advances to the next track is `playNext2`, which suggests a first version that does not exist. Anyone reading the handler, the notification code or the callers in other classes has to work out what these mean. I want names that say what they are, with all the comments updated to match. Playback, next/previous wraparound and notification behaviour must stay exactly as they are.

The service keeps its track list in a public static `ArrayList<MovieMusicItem>` called `object`. Almost everything reads the current track through `object.get(playIndex)`. That includes `play()` when it sets the MediaPlayer data source, the fallback path that builds a new MediaPlayer, the ImageManager cover requests, `UpdateMetadata` for the lock-screen RemoteControlClient, and the notification text that joins artist names with "/". `setMusicList` clears the list and refills it in place. The next-track helper is `playNext2`. It wraps `playIndex` to 0 at the last item and otherwise increments. `playPre` mirrors it. The handler calls the helper before queuing the delayed play. Neither name tells a reader anything, and `object` also collides in spirit with `Object`.

I'm renaming the field to `playlist` and the method to `playNext`. Before reusing the name `playNext`, I need to confirm the class has no existing method by that name, otherwise the rename becomes an overload or a clash. `playNext2` is private, so its only call site is the one in the handler branch that adds a pending "song" entry to `songList`. That call site and the javadoc on `playIndex` and `playPre`, which both name it, are all that need touching.

The field is the harder part. It is public static, and the file header says it is shared with other classes. The list adapter and any activity that reads the current track probably use `MovieMusic.object` directly. I still need to search the project for every reference and update them in the same change, or the build breaks. Wrapping the field in a getter or making it private is a possible alternative. But that changes the access pattern for every caller and goes beyond a naming cleanup. A plain rename keeps the same static reference and the same semantics, and it is the smallest change that fixes the readability problem. The same tidy-up pass renames vague locals and fields in other views, such as `row1` and `menuWindow2`. Those are independent of this file.

Comments matter as much as code here. The class header, the javadoc on the field, the comments on `playIndex` and `playPre`, and the `setMusicList` javadoc all refer to `object` or `playNext2` by name. The inline comment about where the cover URL comes from in the metadata method does too. I'll update every one so no stale name survives. I'll leave `UpdateMetadata`, `playPre`, `isPauseMaunal` and the other names alone to keep this pass focused.

Behaviour must not move. The wraparound logic compares `playIndex` with `playlist.size() - 1` exactly as before. The delayed-play flow, the `status` updates and the exception swallowing around metadata and images all stay untouched. `setMusicList` still mutates the same list instance rather than reassigning it. So any reference another class holds to the list keeps working after the rename, as long as it is taken from the renamed field.

A test should pin down the index arithmetic across the rename. With three items, `playNext` from index 2 should give 0 and `playPre` from 0 should give 2. With one item, the index should stay 0. It should also check that `setMusicList` replaces the contents while `playlist` stays the same object identity. Beyond that, a full compile of the project is the real check, because it shows that every outside reference to the old field name was found.